The task manager widget mishandles its connection to the security app's system-clear service and its whitelist. A bind that is still pending, and has not yet delivered a service object, can be started again. Unbinding is skipped when the call finished before the service connected. Each whitelist refresh appends the saved packages again, so duplicates pile up, and an empty preference adds a blank package entry. On destroy, the external-apps receiver stays registered and a pending delayed memory check can still fire. The widget should bind and unbind cleanly, send an accurate whitelist, and leave nothing running after destruction.

Right now `bindSysClearService` decides whether to bind by looking only at `sysClearService`. That field is probably set later, when `TaskManagerServiceConnection` receives its connected callback. Until then it is null. A second call during that gap issues another `bindService`. `unbindSysClearService` uses the same null test, so an unbind that happens before the service connects never calls `unbindService`, and the binding stays alive. The real question is whether `bindService` accepted the request, and the code throws that result away. I'll keep it in a `serviceBound` flag. Bind is skipped when either the flag is set or the service reference is present. Unbind runs only when the flag is set, then clears both the flag and the reference. If `bindService` throws, the flag keeps its previous false value, which is what I want. If it returns false, the flag stays false, so a later attempt can try again.

`applyWhiteList` calls `addAll` on `whiteList` every time and never clears it, so every refresh duplicates the earlier entries. Calling `"".split(",")` also gives an array with a single empty string, so an empty preference produces a rule for a blank package name. I'll clear the list before adding and strip out empty strings afterward. That removes empty entries left by a leading comma or by ",," between names too. I'm keeping `whiteList` as a field and rebuilding it, not switching to a local, because other code probably reads it. The doc comment needs updating so it no longer says duplicates accumulate.

In `onDestroy`, only the task receiver is unregistered. I'll also call `unregisterExternalAppsReceiver`, and I should check that it copes with a receiver that was never registered. I'll also remove `MSG_CHECK_MEMORY_LATER` from `handler`, because a delayed message arriving after teardown would act on a destroyed view. `cancelMemoryCheck` may not cover that message, which I still need to verify.

For tests, I want to cover these cases:
- Two bind calls before the connected callback produce exactly one `bindService` call.
- Unbind right after a successful bind calls `unbindService` even while `sysClearService` is still null.
- A failed bind leaves a later bind free to retry.
- Repeated `applyWhiteList` calls yield a list with no duplicates.
- An empty or comma-only preference yields no rules.
- After `onDestroy`, no `MSG_CHECK_MEMORY_LATER` remains queued.